Call sites across the app use CollectionUtils under names it does not provide: isEmpty, size, isValidIndex, isValidPosition, newArrayList and newList. They fail to compile. The utility should answer to those names and behave exactly like the existing empty-check, size, index-check and list-creation helpers.

Today CollectionUtils exposes isCollectionEmpty, getSize, isListIndexValid, createList and createEmptyList, plus createMap. Callers elsewhere probably expect the shorter, more conventional names. The same pattern shows up in StringUtils, DimenUtils, SpUtils and CommonThreadPoolManager. Renaming each call site would be wider and riskier than giving the utility the names the callers already use. So I add thin static methods that only delegate. That way no logic is duplicated, and any behaviour such as null handling stays in the original helper. Both isValidIndex and isValidPosition go to isListIndexValid. newArrayList maps to createList and newList to createEmptyList, and I must keep that pairing exact rather than guess.

Tests should check that each new name returns the same result as its target. That includes null collections, an index equal to the list size, and negative indices. I still need to check whether any call site expects a different generic shape than the ones these signatures provide.